Code elsewhere in the app reaches the shared config object under several names that it doesn't answer to. The current user is read and written as `userInfo`, `userInfoBean` or through a `setUser(...)` call. Dates are read with `getCheckInDate()`/`getCheckOutDate()`. Room and guest numbers are read as `roomCount`/`adultCount`/`childCount` properties. The search state is read as `searchCondition.roomType`. None of these exist, so those callers don't build. Every one of these names should work and reach the same single piece of state, with no duplicated storage and no change in behaviour.

Today `Appconfig` holds one `@Volatile var user`, private `roomCount`/`adultCount`/`childCount` fields behind `getRoomCount()`-style functions, `checkInDate`/`checkOutDate` as read-only properties over `startDate`/`endDate`, and the search type only through `searchType` and helpers like `getSearchTypeName()`. Callers written against other names for the same state fail: `userInfo`, `userInfoBean`, `setUser(...)`, `getCheckInDate()`, a public `roomCount` property, `searchCondition`. I want those names to resolve without adding any second copy of the state. Each alias must delegate to the existing storage, so that writing through one name is visible through every other.

The hard part is the JVM signature. The obvious move is to add plain properties and functions, but that produces clashes. `var user` already compiles to `getUser`/`setUser`, so a new `fun setUser(UserInfoEntity?)` collides. I'll keep the property and give its setter `@JvmName("assignUser")`, which leaves the `setUser` name to the function that forwards to `setUserInfo`. A `userInfo` property would generate `setUserInfo`, and that function already exists and is used by `saveUserInfo`/`updateUserInfo`. So its accessors get `@JvmName("userInfo")`, and the getter and setter differ only by parameter. `userInfoBean` clashes with nothing, so it stays a plain delegating property.

The dates go the same way. Adding `fun getCheckInDate()` collides with the generated getter of `checkInDate`, so the getters are renamed to `checkInDate()`/`checkOutDate()`. Kotlin callers can still use the property syntax and the function. For the counts, the private fields never generated getters, which is why `getRoomCount()` could coexist with them. Making `roomCount` public would generate `getRoomCount` again, so the public vals get `@JvmName("roomCount")`, `adultCount` and `childCount`. The backing fields need new names, `rooms`, `adults` and `children`. I could instead have dropped the explicit `getRoomCount()` functions in favour of the properties, but callers probably use both spellings, so both stay.

Renaming the fields means `setPersonCount(rooms, adults, children)` now has parameters that shadow them. The assignments need `this.`, or they fail to compile, because Kotlin parameters cannot be reassigned. `getRoomGuestText()` has to read the renamed fields and must produce the same text as before. `roomNumber` and the `default*Count()` functions also move to the new fields. For search, a small `SearchCondition(roomType: Int)` built on each read from `searchType.code` gives callers `searchCondition.roomType` without storing anything new. It is a snapshot, not a live view, which suits a read-only getter.

The same aliasing problem seems to apply to neighbouring code, such as `BaseApp.context` and `ClientConfig.cookieManager` getting JVM-renamed getters beside their explicit `get…()` functions. `CacheUtils.getObject` is also becoming generic, so the cached-user reads no longer need casts. Call sites that previously went through `Appconfig.setUser` from Java would now land on the function rather than the property setter. The behaviour is the same, but any reflective or Java-side use of `setUser` is worth a quick look.

A test should pin down that `user`, `userInfo`, `userInfoBean` and `setUser(...)` all read and write the same object. It should also check that `getCheckInDate()` and `checkInDate` return `startDate`, and that after `setPersonCount(2, 3, 1)` the properties, the getters and `getRoomGuestText()` agree. Finally, `searchCondition.roomType` should equal `searchType.code` after the search type changes.